The class that stores the arguments for the app routing screen and replays them into the composable is hard to follow. Its field and constructor parameter names are vague (a "set", a "list", a "flag"), and several callback names point at the wrong role. The slot for going back is called a reset, and the mode-change name sits on the last slot rather than on the mode callback. The header comment also names the wrong screen class and the wrong source of the changed flags. I want names and documentation that match what each argument actually is, with no change in behaviour.

Right now `AppRoutingScreenContent` takes eight screen arguments plus a trailing `changed` int and keeps only the eight, dropping `changed`. Its `invoke` ignores its own int argument, computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and forwards the stored values to `AppRoutingScreenKt.AppRoutingScreen` in constructor order. The mechanics are fine. The trouble is that the names describe types or guesses instead of roles.

The callback names are wrong, not just vague. The fifth argument is a `Function0`, and the screen uses it for back navigation, yet the field is `onReset`. The sixth is the per-app mode change, but it is named `onSelect`. The eighth is the refresh of the installed apps list, but it is named `onModeChange`. Someone reading `this.onModeChange` would reasonably think it switches proxy mode. The class comment has the same problem: it cites `CoreScreenKt` and `Updater`, while the code calls `AppRoutingScreenKt` and `RecomposeScopeImplKt`. I want each name to describe its argument's purpose: `perAppMode`, `selectedPackages`, `installedApps`, `isAppsLoading`, `onBack`, `onPerAppModeChange`, `onTogglePackage`, `onRefreshApps`. These should probably line up with the parameter names on `AppRoutingScreen` itself, which I'll confirm there.

I am renaming only. I am not reordering arguments or changing types. Keeping the constructor's positional order means every call site that builds this holder still compiles and passes the same values to the same slots, and `invoke` still forwards them in the same order. I could also bring the order into line with the names, but that would make this a behavioural change and require touching callers. There is no need for that. The comment inside `invoke` about forwarding in constructor order stays true.

The fields are public, so renaming them breaks any outside code that reads them by name. I expect `invoke` is the only reader, but I still need to search the project for accesses to the old names such as `.onReset` or `.flag` before I rely on that. The constructor's parameter names don't matter to Java callers, so only field access is at risk. I'll also rewrite the class comment to list the arguments by their real roles and to name the right classes. The note on the constructor about dropping the trailing `changed` argument is still accurate and can stay.

A test should build the holder with distinct sentinel values in each of the eight slots and check that the call to `AppRoutingScreen` receives them in the same positions. It should also check that the flags passed are always `updateChangedFlags(1)`, whatever int `invoke` receives, and that `invoke` returns `Unit`. That confirms the rename kept the wiring exactly as it was.